Several catalogue screens misbehave after the first load. Paging through books or podcasts should leave the row of page numbers reading just 1 and 2. A new podcast search should start on its own first page, not the page the previous search was on. A workshop the user has not bought should still show its comments. Pulling to refresh a podcast should show its content once, not stack a second copy under the first. These are everyday actions, and each one currently risks showing wrong or duplicated information, so the catalogue tests should pin all of them down.

In PodcastFragment, the observer that receives a podcast sets the latest list and then calls setData(), which builds the content views into b.llContent. Nothing clears that container first. A refresh delivers the podcast again, so the same content gets appended a second time. The fix belongs in the fragment: call b.llContent.removeAllViews() just before setData(), so every delivery rebuilds the content from empty. I could try to skip the rebuild when the podcast hasn't changed, but a refresh exists to pick up changes, so clearing and rebuilding is the simpler and more correct choice. Nearby, the play calls pass a title built with let and then toString() outside it, which turns a missing title into the text "null". I'll move toString() inside the let and fall back to an empty string.

In CatalogueTest, the podcast detail test should keep a reference to post.podcast, call onRefresh(), wait until a new podcast object has arrived, and then check that "We talk about writing every day." appears exactly once among the texts of llContent. Checking only that the text appears would pass even with the duplicate, so the test has to count occurrences.

The other catalogue behaviours need assertions of their own. The page-number row of books must read exactly "1" and "2" both before and after moving to the second page, and that of podcasts before it, which would catch the row being appended to again on each page load. For podcasts, a search for "a" followed by a move to the next page, then a search for "parents", must show "Parents ask". That only works if a new search resets to page one, because a stale page number would probably give an empty or wrong list. For an unbought workshop, I'll open "Mindful parenting" from the second page and check that its comment shows. The fixes for paging, searching and comments live in other files and still need a careful look.